Several of the app's panels build their layouts in code and size their views with bare numbers such as -1 and -2 passed to layout params. In HolidayPanel there is even a comment there only to explain that -1 and -2 mean full width and wrapped height. These magic numbers make the sizing hard to read and easy to get wrong when editing. I want the layout sizing in these panels to say plainly what each dimension means, with no comment needed to decode it. Nothing the user sees should change.

In HolidayPanel the add helper builds LinearLayout.LayoutParams with -1 and -2, and a doc comment above it explains that these are MATCH_PARENT width and WRAP_CONTENT height. The same bare numbers appear in three more places. The season choice buttons use weight 1 with width 0 and height -2. The Portrait is added with width -1 and a fixed dp(167) height. The gift buttons in the holders row again use 0, -2, 1. At runtime these are exactly the framework's MATCH_PARENT and WRAP_CONTENT values, so nothing is broken. The problem is readability: a reader has to recognise the sentinels, or lean on a comment that can drift from the code.

I'll replace each sentinel with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not adding a local constant or a small params factory. The framework names are already the vocabulary every Android reader knows, so an extra helper would only add something else to look up. Once the named constants are in place, the explanatory comment above add has nothing left to explain, so I'll delete it. The width of 0 paired with weight 1 stays as a literal 0, because that is a real zero-width measurement for weighted distribution, not a sentinel. Fixed dp heights such as dp(167) and the bottom margin of dp(6) stay as they are.

The same pattern runs through HomeLifePanel, ArcadeView, ShopPanels, RoomView and LifePanels, so I'm converting those in the same pass. In RadioGroup contexts I'll use RadioGroup.LayoutParams.WRAP_CONTENT so the constant matches the params class. In LifePanels the comment that explains -1 gets trimmed to the part still worth saying, the fixed 48dp height. The bare 0 passed to getSharedPreferences in ShopPanels is the same kind of magic number, and it maps to Activity.MODE_PRIVATE. Other files may still hold stray -1 or -2 layout values, and that needs a project-wide search.

Behaviour should be identical, because the constants have the same values. A test hardly needs new assertions. The most useful check is that each panel's views still lay out at the same sizes. Full-width children should still fill the parent, the weighted buttons should still split the row evenly, and the fixed-height images should keep their dp heights.